The SMS-code callback calls a method named `dismissSmsDialog` after every failed send-code request. That method does not close the dialog. It only re-enables the send-code button and resets its label, and the dialog stays open. The misleading name invites wrong fixes. Names in this area should describe what the code actually does, with no change in behavior.

In `SmsCodeCallback`, result statuses 2, 3, 5 and 4 each show their own toast and then call `pay.dismissSmsDialog()`. So does the non-success branch after a status 1 response, which toasts the server message. The method's own comment in `BankcardPay` says it only calls `enableSendCode` and `resetSendCodeText` when `smsDialog` is non-null and shown, and that the dialog stays open. The name contradicts that. I could make the method really dismiss the dialog, but then the user would lose the chance to retry the code after a network or HTTP error. Keeping the behavior and renaming the method to `resetSendCode` is the honest choice.

Every caller has to switch to the new name, and the other callers probably still need a look. While I am in `BankcardPay`, I also want clearer names for `createBaseRequest` and the `myOBJpdus` local. A test should pin down three things. After each failure status, the dialog remains open and the send button is enabled with its label reset. Nothing happens when the dialog is not shown or is null.